The zoom-out path of the scale wheel listener uses unclear local names with a trailing "2" (cropImageView2, scale2, px2 and so on), which makes it hard to read next to the zoom-in path it mirrors. The rotation listeners have the same naming issue, plus bare matrix indices and needless boxing. I want all of them cleaned up for readability, with no change in behaviour.

In the else branch of the scale wheel handler, the code reads the current scale and adds (maxScale − minScale) / 15000 times delta. If the result is at least getMinScale(), it calls postScale with the ratio of the new scale to the current scale, pivoting on the centre of mCropRect. A step that would go below the minimum is dropped, not clamped, and a delta of 0 gives a ratio of 1. The suffixed names add nothing. The if branch's cropImageView, scale and rectF are scoped to that block, so the else branch can reuse the plain names without a clash. I'm renaming only and keeping every expression as it is, including the formula that reads activity.mGestureCropImageView directly instead of the local. That avoids any subtle change.

The three rotation listeners get the same treatment. px2/py2 become px/py. values[1] and values[0] become Matrix.MSKEW_X and Matrix.MSCALE_X. The Float.valueOf wrapper in String.format goes, since autoboxing does the same job. A test should confirm that zoom-out still applies the same ratio around the crop centre, still ignores steps below the minimum, and that the angle label text is unchanged.